The AR item detail adapter passes bare numbers to the Bizcard API in three places: 1/0 for the name order, 3 for the company field type and 5 for the address section. A reader cannot tell what these mean, and they would silently break if the Bizcard values ever moved. Each call should use the meaning Bizcard itself defines, and the behaviour shown to users should stay exactly the same.

In getView the adapter builds the name with getCompositeName. It passes 1 when the locale language matches "ko" and 0 otherwise. The company line comes from getFieldsByType(3) and the address line from getFieldsBySection(5), and each shows the first entry or an empty string. The comment above the name call also speaks in terms of 1 and 0. These literals only make sense if you already know Bizcard's internal numbering. The same kind of cleanup is going on across the AR and map code: other call sites are moving to Bizcard.ELastNameFirst, Bizcard.ESectionEmailInfo, BuildInfo.MARKET_TSTORE and similar.

I'll use Bizcard.ELastNameFirst and EFirstNameFirst for the name order, Bizcard.ETypeCompany for the company type and Bizcard.ESectionAddressInfo for the address section. I'll also reword the comment to match. I still need to confirm those constants hold exactly 1, 0, 3 and 5; otherwise the output changes. The "ko" match, the distance text and the empty-string fallbacks stay as they are. A test should check that a Korean locale gives the last-name-first composite name and other locales give first-name-first. It should also check that the company and address lines show the first field, or nothing when there is none.